When no barometer reading is available before the first real one, the engine stores 0.0 as its filtered altitude. The first real reading is then blended toward zero instead of starting the altitude, so elevation comes out wrong. The first real reading should set the starting altitude.

Right now, when barometerAltitudeMeters is null, newAlt falls back to prevAlt, or 0.0 if there is no previous altitude, and that value is always written into filteredAlt. So a null reading that arrives before any real one leaves filteredAlt at 0.0. The next real reading sees a non-null prevAlt and takes the smoothing branch, barometerAltitudeMeters * 0.25 + prevAlt * 0.75. That pulls the starting altitude toward zero. The delta logic further down then probably treats that bogus baseline as a real previous value and counts elevation change. My fix is to store filteredAlt only when a barometer value actually exists. The 0.0 can still be returned or shown, but it is never kept.

I thought about changing the fallback to null instead. But newAlt is used as a Double further on, so narrowing the write is the smaller change. A test should feed one or more null readings, then a real one. It should check that the stored altitude equals that first real reading and that no elevation delta comes from the placeholder. How the delta block handles a null prevAlt alongside the displayed 0.0 still needs a look.